Running "Güncelle" (fetching data from the service) more than once leaves the phone's database full of duplicates. Each fetch writes another TBLINFO row for every table and appends the server's rows again on top of what the previous fetch brought. The same happens to the order line tables. Repeated fetches should leave each table in the state one clean fetch would give. Tables the server marks for transfer should be refreshed, other tables should be filled only once, and records entered on the phone and not yet sent must never be lost. This matters because every list, menu and total on the device reads these tables.

In the per-table coroutine, the code opens a web-service query for the table, writes its TBLINFO entry through infoQry, and then, for every table except TBLMOBFISRESIM, inserts the fetched rows. Nothing first removes what an earlier run put there. A second Güncelle therefore adds a second TBLINFO row and a second copy of every server row. The order section behaves the same way: TBLMOBSIPARISHAREKET is created if missing and refilled, and the belge rows for the REC_NO array are inserted again without clearing the old ones.

I can use TBLINFO itself as the marker of an earlier fetch. Before the table is fetched, I look for a TBLINFO row for it and then delete that row so infoQry writes exactly one. If the table was fetched before and silTable is 1, which is the server's AKTARIM mark, I empty it except for phone records that are still waiting to be sent. Those are the rows with MOBIL_FLAG 1 that are not AKTARILDI, and I remove everything else before the insert runs again. For an unmarked table that was already fetched, I skip the insert entirely. I prefer this to dropping and recreating the table, because a drop would lose unsent phone entries and the columns already present locally. TBLMOBSIPARISHAREKET I empty outright before the refill, since it is rebuilt from the service each time. For the belge table, I delete rows whose REC_NO is in the fetched array, again sparing rows with MOBIL_FLAG 1.

A test should fill the server, run Güncelle twice, and check that row counts are unchanged and that TBLINFO holds one row per table. It should also check that an unsent phone row survives the second run. The tests probably need to stop hand-building local tables and instead let Güncelle bring them from the service, so that this path is actually exercised.